The ActionState getters for count, rate and level return nonsense instead of the values that were stored. Code that reads a target's rate, an action count or a level gets garbage. Each getter should return the actual stored value, and both level getters should agree.

Each of these fields is kept multiplied by a 32-bit constant. matchTargetOf stores rate as age times a factor, and the getters multiply by another constant to get the value back. That only works if the read factor is the modular inverse, mod 2^32, of the write factor. Today's pairs don't match. The rate read factor has nothing to do with the write factor. getLevelScaled and getLevelMul use two different multipliers on the same field, so at most one could be right. I'll change matchTargetOf's rate factor and pick read constants that invert the write side. The level getters will share one constant. Operand order doesn't matter, and int overflow wraparound is expected here.

The weight write stays as it is. Other writers of count and level still need a look to confirm they use the factor that the new read constants invert. A test should round-trip matchTargetOf with several ages, including negatives and large values, and check that getRateScaled returns the same age. It should also check that the two level getters return the same value.